The qualification screen's item-click handler is written against adapter and listener types with unclear names (`c_2`, `c_2.j_2`) instead of the list library's readable adapter API. It should use the library's standard adapter and item-click listener types, so the code is understandable and consistent with the rest of the app. Tapping a certificate must still open the same page.

Right now `QualificationFragment` imports `com.chad.library.a.a.c_2` and registers an anonymous `c_2.j_2` on `factoryQualificationAdapter`. Its `onItemClick` receives a `c_2`. On SDK 21 and above, the handler opens `MyWebViewActivity` with `url` and the title "资质证书"; on lower versions it takes the other branch. The names `c_2` and `j_2` say nothing about what they are. They probably also don't match the adapter API the project builds against, so I'm moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its nested `OnItemClickListener`. The same switch is happening across the other adapter call sites in the app.

Some sibling files spell the type out fully qualified inline. Here the old code already relied on an import, so I'll swap the import and refer to `BaseQuickAdapter` by its short name. Only the listener's type and the callback parameter type change. The body, including the SDK branch, stays as it is. I should still check that `FactroyQualificationAdapter` actually extends `BaseQuickAdapter`. A test should confirm that tapping an item still opens the web view with the certificate title on SDK 21 and above.